The download code in the transfers manager talks to the HTTP client through single-letter types and methods (b.w, b.ab, b.ac, b.v, b.z, b.b.a_2, calls like a(), b(), g()). Nobody can tell from reading it what is being called, so it is close to impossible to review, debug or update. The same goes for the podcast fetcher. I want this code written against the named okhttp3 API so it reads clearly and builds against that library. Downloads must behave exactly as they do now: resume, Range header, type check, error parsing, progress and logging.

Today a transfer builds a client, sends a GET with a Range header of "bytes=N-", and reads the response. A non-success status turns the body into a WebError parsed from JSON. A success runs an optional mime-type check, then streams the body to disk, appending when resuming and reporting progress against the body length plus the bytes already on disk. All of that is correct. The trouble is that every HTTP type and call has a name like ab, ac, v, z or a_2, and its meaning is unclear. I have to work out each call from how it is used.

The mapping follows from context. The call that turns a request into a response is newCall(...).execute(). g() on the response is body(), and c() is isSuccessful(). b() feeds every statusCode, so it is code(). On the body, a() returns a media type, so it is contentType(). c() feeds an InputStream, so it is byteStream(). b() is summed into totalSize, so it is contentLength(). e() is parsed as JSON, so it is string(). v.a(String) is MediaType.parse, and its a() and b() are type() and subtype(). The logger is an HttpLoggingInterceptor set to Level.BASIC, and w.a_2 and z.a_2 are the OkHttpClient and Request builders. For the Range header I use addHeader, since exactly one Range value is set. The podcast fetcher needs the same translation, with Response, Credentials.basic and an Authenticator. I keep both consistent so the project moves to okhttp3 as a whole.

I considered keeping the short names and adding comments, or wrapping them in a small adapter of my own. Both leave the unclear calls in place and add a layer that someone else has to keep in sync. Naming the library types directly is simpler and makes the code match the library documentation.

I keep the behaviour exactly as it is. A negative resume size is still clamped to 0, and the Range header is still always sent. The mime check still runs only when mMimeType is non-empty. It is still skipped when either media type is null, which covers MediaType.parse rejecting a malformed string. It still fails only when both the type and the subtype disagree, and it only logs a single mismatch. The FileOutputStream still appends according to shouldResume. createWebClientErrorFromBody still guards against a null body before calling string(). That call consumes the body, which is fine because the error path never reads the body again.

The build setup probably needs to declare okhttp3 and its logging interceptor in place of whatever currently supplies the b.* classes. I still need to check that. Any other class importing b.* also needs a look. After the change it should still compile, and no b.* references should remain.

A test should pin down that the request carries "bytes=0-" for both a fresh download and a negative resume size, and "bytes=300-" when 300 bytes are already on disk. It should check that a non-2xx JSON body yields a WebError with the server's status code. The mime check needs three cases: both parts mismatched fails the transfer, one part mismatched only logs, and no expected type skips the check. A resumed download should append to the file rather than overwrite it. Progress should follow the documented example: 300 bytes on disk plus a 700-byte body gives 1000, and the first 100-byte read reports 0.4.